On the edit-project screen, tapping the 申请出行 (apply for trip) row does nothing. The view model already builds the action that should run when the row is tapped: it prepares a Bundle, probably to open the trip application. But nothing holds on to that action, and the screen's binding never connects the row to it. Users therefore have no way to start a trip application from this screen.

Tapping the row should run that action, just as the other clickable views on the screen run theirs. It should keep working when the view model is set or rebound.

Today the view model's constructor calls new BindingCommand with an anonymous BindingAction and discards the result. The command is built and then lost, and no field exposes it. On the binding side, the class keeps final references to the views it wires, such as mboundView2, mboundView3 and mboundView5. It does not keep the view in slot 48, which is the 申请出行 RelativeLayout, and the base class does not keep it either. Two things are missing, and both are needed for a tap to reach the action: the view model has no reachable command, and the binding never attaches a click to that row.

In the view model, I'll assign the command to a public field, applyTripCommand, next to the existing command fields. I'll keep it as a raw BindingCommand because the action is a plain BindingAction, not an Integer-typed one. In the binding, I'll take bindings[48] as a RelativeLayout in the constructor. During executeBindings I'll read viewModel.applyTripCommand in the same place the other commands are read. I'll attach it with ClickCommandAdapter.onClickCommand in the same block that wires mboundView2, 3 and 5, so it follows the same dirty-flag condition.

Doing the wiring in the fragment with findViewById would also work, but it would split this screen's click handling between two places. If viewModel is null, the local stays null and the adapter receives a null command, as the other views already do. Slot 48 must lie inside the 53 slots passed to mapBindings, and it does.

A test should pin down three things:
- tapping the row runs the apply-trip action;
- setting a new view model rewires the row to that model's command;
- the other three clicks keep their current commands.